On the favourites screen, the search box is built but never appears in the list, so users cannot search their saved favourites. Once it does appear, tapping or long-pressing a favourite must still open or delete that exact entry, not the one next to it. Otherwise a tap opens the wrong place or scenery, or a long-press offers to delete a different favourite. Please make the search row visible at the top of the list, and keep taps and long-presses matched to the entry that was touched.

The search row is inflated from R.layout.item_first_favorites and its SearchEditText is wired up with a text-change listener. As far as I can tell, though, firstItem is never attached to lv, so the row never shows. The click handlers assume exactly one leading row. onItemClick returns when arg2 is 0 and otherwise reads mjsList at arg2 - 1. onItemLongClick bails when arg2 is below 1 and passes arg2 on as id. Its comment says the delete path then uses mjsList index id - 1. The one row they skip is probably the list's refresh header.

The fix is to add firstItem to lv as a header view. That shifts every entry down by one more row, so the fixed offsets of 0 and 1 go wrong. I could hardcode 2, but I'll use lv.getHeaderViewsCount() for both the early return and the offset instead. That stays correct however many headers the list carries, including the refresh header. onItemClick then indexes mjsList at arg2 minus the header count. For the long-press I want to leave the existing delete path alone, since it still expects an id it reduces by one. So id becomes arg2 minus the header count, plus one. The comments need updating to match. Taps and long-presses on any header row must keep doing nothing.

A test should click at header count plus an index and check that the matching favourite opens. It should do this for more than one type, for example a scenery and a position. It should also filter by type and search by text, then long-press the first real row and check that the right favourite is removed from both the list and the backend. Because the list adapter is now wrapped for the headers, counts and items should come from the wrapped adapter.